The file input component casts to servlet types and to Widget in places where the cast is not needed: the native request and response passed to HTTPUtils and ClientHelper, and the component registered with the navigator. These casts tie the class to javax.servlet imports and add noise that hides what the code does. The code should compile and behave exactly as before, without these casts and without the servlet imports that only they require, so the component has less direct coupling to servlet classes.

Right now getViewPart registers the component with `getNavigator().registerWidget((Widget) this)`. The download path passes `(HttpServletRequest)` of the native request into `ClientHelper.getBrowser`. The HTML response path casts both native request and native response before calling `HTTPUtils.setNoCacheResponseHeaders`. Because the component already implements a widget type, the Widget cast is probably a no-op. The servlet casts are likely redundant too, if `getNativeRequest()`/`getNativeResponse()` return types the helpers accept, or if the helpers take more general parameters. Those three servlet casts are the only reason the `HttpServletRequest` and `HttpServletResponse` imports are in this file.

I intend to drop the three cast sites and the two imports and leave nothing else changed. The other choice is to keep the casts and live with the warnings, but that keeps a compile-time dependency on servlet classes that this file does not need itself. Before I remove them I still have to confirm the signatures of `getNativeRequest`, `getNativeResponse`, `ClientHelper.getBrowser` and `HTTPUtils.setNoCacheResponseHeaders`. If any of them is typed as Object, removing the cast would cause a compile error or send the call to a different overload. I also need to check that `registerWidget` accepts the type of `this`. Nothing else in the class should depend on those imports. A full compile will catch any that do.

The runtime behaviour stays the same. The Content-Disposition header is still built from the browser and the internal name, and the no-cache headers are still set. A test should check that downloading a file still sends `application/octet-stream` with the expected Content-Disposition header. It should also check that the HTML path still sets the no-cache headers and still writes its doctype.